The group editor screen still depends on a few one-off helper classes living in loose packages: a group-edit callback, an indexed scroll runnable and a text watcher for the rating fields. The rest of the booking code now uses the consolidated shared helpers, and the chip binder and club picker expect those instead. So the editor no longer fits them. It should work with the shared pieces. Picking a club, choosing level, duration or time chips, and scrolling to the selected cell must behave as before, and typing a min or max rating should still refresh the summary and validation.

Today GroupEditFragment builds a GroupEditCallback for each choice it hands out. Mode 0 goes to the club picker, 1 to the level chips, 2 to the duration chips and 3 to the time chips. A single FieldWatcher in mode 1 serves both rating fields. After the cells are laid out, the fragment posts an IndexedRunnable built from the selected cell, the scroll view, the context and kind 13. The club picker gets its data through fields named selectedClubId and onPicked.

The shared pieces have moved on. ChipBinder.bind now takes a GroupEditTarget and wires each chip to OptionClickListener kind 2 with that target, so a GroupEditCallback no longer matches its signature. The picker expects selectedId and target. The helpers in the loose booking, callbacks and inputs packages are what I want to retire. So the fragment has to move to GroupEditTarget, CallbackRunnable and ClubSearchWatcher rather than being patched with adapters. Wrapping the old callback would keep two parallel helper families alive, which is the thing I'm removing.

I keep the same mode numbers for GroupEditTarget (0 club, 1 level, 2 duration, 3 time), since the target dispatches on them. Whether GroupEditTarget's numbering really lines up with the old callback's still needs checking. The scroll is less mechanical. CallbackRunnable numbers its kinds independently, so kind 13 from the old class means nothing here. The new call takes the scroll view, kind 14 and the selected cell, with no context. I need to confirm that kind 14 in CallbackRunnable is the one that scrolls its view to the given cell. The post stays deferred because the cells were just added and have no layout positions yet. The selected id passed to the picker is still null when no club is chosen, and the picker must keep treating null as "nothing marked".

ClubSearchWatcher in mode 1 reports back to the fragment. I'm adding onInputChanged, which calls updateSummary, so that editing either rating field still refreshes the summary and validation as the old watcher path did. Only one watcher instance is attached to both fields, so the callback can't tell which field changed. That is fine because updateSummary reads both. I should look at whether ClubSearchWatcher's other modes call the same method on other hosts, so this name doesn't collide with a different meaning. Then the old GroupEditCallback, IndexedRunnable and FieldWatcher classes can be deleted once nothing else imports them, which still needs a search.

A test should pin down a few things. Picking a club in the picker updates the fragment's club. Tapping a level, duration or time chip stores the choice and rebinds that group with the tapped chip checked. Choosing the last level shows the custom min/max row. Typing into either rating field updates the summary. And when a cell is preselected, the scroll view ends up showing it after layout.